The image picker's crop screen looks up its toolbar and status-bar colors through an in-project color helper, `app.compat.ContextColorResolver`. The wish is to use the standard AndroidX color lookup here instead, so that no extra wrapper has to be kept around. The crop screen's colors should look exactly the same as before.

In `PickerLauncher`, the UCrop options take their toolbar and status-bar colors from `R.color.colorPrimary`, looked up with `ContextColorResolver.getColor(activity, ...)`. That helper sits in an `app.compat` package. Its only job here is to turn a color resource into an int for a given context, and `androidx.core.content.ContextCompat.getColor` does the same. So I swap the import and both calls over to `ContextCompat`. Nothing else about the crop options changes: the fixed aspect ratio and the free-style-crop setting stay as they are.

There are other places that need a look. Other classes may still import `ContextColorResolver`, so I have to search for them before the helper can go. The build also needs a direct dependency on androidx.core, although it probably already comes in through other AndroidX libraries. There is no behavior to test beyond this. A manual check that the crop toolbar and status bar still show the primary color is enough, along with a clean compile once the old import is gone.